The boolean options on the bitmap frame encoder have names that don't say what they do, and the same option has different names in different methods. The option that trims blank rows is called "compress", which suggests it picks the compressed frame format; it doesn't. The option that controls how the three zero counts are written in packed and compressed frames is called "replace" in some places and "fill enough" in others. Callers have to read the method bodies to know what to pass. I want each option to have one accurate name everywhere, with the encoded output unchanged.

Right now `encodeLines` and `encodeBitmap` take `isCompress` and `hasReplace`. `buildLineData`, `buildFrame`, `buildPackedFrame` and `buildCompressedFrame` take `hasFillEnough`. The only thing `isCompress` gates is the block at the top of `encodeLines` that calls `countBlankTrailingRows` and trims blank rows from the data before splitting it into pages. It has no say in whether a row becomes a packed frame or a compressed frame. `buildFrame` makes that choice from the size of `zeroPixels`, regardless of the flag. So the name misleads: someone reading `encodeBitmap(..., true, ...)` would reasonably think it turns on the compressed packet type.

`hasReplace` and `hasFillEnough` are the same value under two names. `encodeLines` passes `hasReplace` into every `buildFrame` call, and `buildFrame` passes it on as `hasFillEnough` to `buildPackedFrame` and `buildCompressedFrame`. In both of those, the true branch writes `firstZeroSize`, `secondZeroSize` and `thirdZeroSize` as three separate bytes after D1 and D2. Neither "replace" nor "fill enough" describes that. The false branch also still needs a look when I write the doc note, so I can say what it emits instead. I'm not going to describe it from memory.

I'll rename the blank-row option to `trimBlankRows` and the other one to `zeroCountsByThird`. I'll use the second name in every method it passes through, so the flag can be followed from `encodeBitmap` down to the frame builders under one name. I considered keeping `hasFillEnough` for the low-level builders and renaming only the public entry points. That keeps the two-names-for-one-value problem this is meant to remove. I also considered splitting `encodeLines` by replacing the flag with an enum or an overload. That changes the API callers compile against. A parameter rename in Java doesn't change the API: arguments are positional, so every existing call site keeps compiling and passing the same values in the same order.

Because nothing else changes, the edge cases are just the existing behaviour staying identical. Blank-row trimming still runs only when the first flag is true. The single-row page path at `i == height - 1`, the same-line grouping branches, and `buildLineData` (which deliberately does not trim) all forward the second flag exactly as before. I need to cover every one of the `buildFrame` call sites in `encodeLines`, including the two-frame branch that emits both `allPixelList` and `allPixelList2`. If I miss one, it won't compile, since the old name will no longer exist in that scope. That makes the rename hard to get half right inside this class.

Outside the code itself, any Javadoc or comments that mention the old names should follow. The comment in `encodeBitmap` about "compression trimmed blank rows" should probably say trimming instead, since that's now the parameter's name. Callers probably pass bare literals, so they'll still be unclear at the call site. It's worth checking them and adding a short inline comment where a literal `true` or `false` is passed, though that's optional and doesn't have to go in with this rename.

For tests, the aim is to show the output is unchanged. I'd encode a small bitmap with each of the four combinations of the two flags and compare the resulting `PrintData` bytes against stored expectations. The bitmap should have leading and trailing blank rows, repeated identical rows, and rows with both few and many zero pixels, so both `buildPackedFrame` and `buildCompressedFrame` run. I'd also add a direct test of `buildPackedFrame` and `buildCompressedFrame` with the flag true, checking that the three bytes after D1 and D2 are the three zero counts.